The suspended products page does not keep the filter dialog's categories once the user applies filters. It only keeps the filter options and the sort. The page should remember the categories as last applied, so they persist across the view model's lifetime. The callback should also carry the proper category type instead of plain filter models.

Today ProductSuspendedViewModel holds filterOptions, sortOptions and productsCache. It has nothing for the categories list. ProductListContract.applyFilters receives the categories typed as List<FilterUiModel>, which is probably the wrong model for category entries. ProductSuspendedFragment.applyFilters clears selectedFilters on the incoming options and stores them on the view model. The categories argument is probably discarded, so reopening the filter sheet likely cannot restore them.

I change the contract and the fragment override to take List<FilterCategoryUiModel>. I add a filterCategories property on the view model that defaults to an empty list, so a page that has never applied filters has a sane value. I keep it on the view model, not the fragment, because it should outlive the fragment's view. The fragment's applyFilters still needs to assign the argument. Every other implementer of ProductListContract and every caller of applyFilters also needs to be checked against the new type. A test should pin down that applyFilters stores the passed categories on the view model, and that the property starts empty.